The string helper's padding methods are named backwards. `padLeft` adds the padding after the value, and `padRight` adds it before. Anyone reading or writing calling code gets misled, for example when building zero-prefixed digit strings and binary fields for barcodes. I want `padLeft` to put the padding in front of the value and `padRight` to put it after, matching the usual meaning. Every existing caller, including `pad` and `setCharAt`, must produce exactly the same output as it does today.

Right now the three-argument `padLeft` ends with `value.concat(repeat(numpad, paddingChar))`, so it appends. The three-argument `padRight` ends with `repeat(numpad, paddingChar).concat(value)`, so it prepends. Each two-argument overload forwards to its same-named sibling with a space. The behaviour is fine; only the names are swapped. The fix is to exchange the names of the two bodies and re-point the overloads, so `padLeft` prepends and `padRight` appends. I'm not flipping the bodies inside each method, because renaming keeps both implementations untouched. The null check that throws `NullReferenceException` stays in each method as it is.

Inside this class, `pad` currently delegates to `padLeft` and so appends. It has to call `padRight` to keep appending. `setCharAt` currently calls `padRight` and prepends, so it moves to `padLeft`. Its doc comment should then say PadLeft. The odd name `setCharAt` is unclear, but I'm leaving it alone.

Every caller elsewhere has to swap too, or its output silently changes. That includes the DataBar processors, the Code16K encoder building two-digit code-set C strings, and the DataMatrix encoder building zero-padded binary fields like the length padded to at least 9 bits and the CRC padded to at least 16 bits. Callers going through a `StringUtils` padLeft/padRight also change. Whether that is the same helper still needs a look.

Tests should pin `padLeft("7", 3, '0')` to "007" and `padRight("7", 3, '0')` to "700", plus the space-padding overloads. They should also confirm that `pad` still appends and `setCharAt` still prepends. What happens when the width is smaller than the value still needs checking, since `repeat` rejects negative counts.